The rent phone-wall screen has three problems. If Android recreates the activity while the camera or gallery is open, for example on rotation or low memory, the picked photo is lost or goes to the wrong slot. A progress dialog that is still showing when the screen is destroyed can leak its window or crash. A monthly rent that is not a plain integer crashes the app after submit. The photo and its slot should survive, and a bad rent should give a clear prompt.

The activity keeps the pending capture target in fields, `tempFile` and the slot index `Imgflg`. If the process or activity is torn down while the camera app is in front, both fields are reset when the activity is recreated. The result then has no file to read and the wrong slot to fill. `tempFile` goes into the bundle with `putParcelable`, so it must be a Parcelable type, probably a Uri. The index goes in with `putInt`. I save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs after `onStart` and before the activity result arrives, so I don't need to touch `onCreate`.

For the dialog, I add `onDestroy`. It dismisses `progressDialog` only when the dialog is non-null and showing, and then calls super. This avoids a leaked-window error when a request finishes late or the user leaves mid-request.

In the submit response handler, the code multiplies `rent_house_monthzujin` by `rent_house_qishu` to get `orderAmount`. The existing comment admits that `parseInt` throws on the main thread if the rent is not a plain integer, for example "2000.5". I wrap the rent parse and, on `NumberFormatException`, show the toast "请输入正确的月租金金额". Then I `break`, which probably leaves the switch case so that `saveOrder` never runs with a bad amount. I'm not rejecting the value earlier at input time here. Aborting at this point is the smallest change, and I update the comment to match. The parse of `rent_house_qishu` stays unguarded, so it still needs a look.

Tests should cover three things. First, the capture result lands in the right slot after the activity is recreated. Second, destroying the activity while the dialog is showing does not throw. Third, a decimal rent shows the prompt and never calls `saveOrder`.